The remove-machines dialog checks the result codes from the server interface against raw numbers: 0 for success, 2 for no access to the transaction server, and 598 for a database save error. The same habit runs through other GUI panels that call SMBidkGUI. Nobody reading these checks can tell what a bare 2 or 598 means, and if a code value changes, every scattered literal has to be found by hand. The dialog should compare against named result codes. Its behaviour should not change.

Right now the dialog calls SMBidkGUI.getInactiveMachines and tests the int result against 0 and 2. Later it calls deleteInactiveMachines and tests for non-zero, then for 2 and 598, to choose between the no-access, DB-save and unknown-error messages. The numbers work, but they carry no meaning on the page. The tasks table and main frame repeat the same literals, so a reader has to work out each one again.

I'll use a shared ERROR_CODE holder in com.ibm.smbidk, next to SMBidkGUI. It needs SUCCESSFUL, TSERVER_NO_ACCESS and DB_SAVE_ERROR for this file. The other callers need NO_MEMORY, CORRUPTED_APPLICATION and the scheduler codes. I'm choosing one central set of constants over private finals in each class, because per-class constants would let the values drift apart. Each constant has to keep the exact value it replaces (0, 2, 598, and so on), or the branches will silently switch messages. I still need to check that 598 really is the DB save code and is not confused with SCH_DB_SAVE_ERROR at 100. These are plain int comparisons, so the constants should be static final ints, not an enum. Each touched file also needs the import.

The order of the branches and the fallback to TEXT_Unknown_Error stay the same, and so does hiding the progress dialog before any message. A test should check that each constant equals its old literal. It should also drive the delete path with results 0, 2, 598 and some other value, and assert that none, the no-access, the DB-save and the unknown message appear in that order.